The protocol message classes, qd_service_req among them, type their byte fields as the single-letter class `d` from app.io, with `d.b` as the default. Nobody reading or calling these messages can tell from that what the fields hold. The byte-string type should carry a descriptive name across every message class, so the fields, builders and defaults explain themselves. Behaviour must stay exactly the same.

Right now qd_service_req imports `app.io.d`. It types the required `request` field, both constructors and the Builder's `request` field and setter as `d`, and sets DEFAULT_REQUEST to `d.b`. The comments in the class never say what `d` is. The name `d` is unclear in itself and gives a caller nothing to go on. The real fix is to use the descriptive name, ByteString, with EMPTY for the empty value, and to update each class that references it. A local alias or a wrapper would only add a second name for the same thing.

The same swap is needed in gp_kv, qd_kv, qd_service_res, pay_consume_req, p2p_package_section and probably more message classes and any callers that pass values in. A build will catch anything I miss, because `d` will no longer resolve. Nothing should change at runtime. The constructors still accept a null request, and only build() rejects one. DEFAULT_REQUEST must still be the empty byte string. A test should round-trip a qd_service_req through ADAPTER and check that the bytes match. It should also confirm that DEFAULT_REQUEST is empty and that build() still fails when request is unset.